When a caller passes a modifier with size or padding into SavedSearchesLimitScreen, the "Manage saved searches" primary button also picks it up, so it gets the same sizing or padding as the whole dialog body. The caller's modifier should style the dialog body only, with the button keeping its own layout.

Right now the Column takes the caller's `modifier` and chains `fillMaxWidth()` and more onto it. The primary icon button further down also builds its modifier from that same parameter, as `modifier.padding(top = 8.dp)`. The comment says this outright: anything passed in affects both. So padding, a fixed height or a background meant for the screen also lands on the button, which probably throws off its size and alignment inside the column. This is the usual Compose mistake of reusing the parameter instead of starting a fresh `Modifier` for a child.

The fix is to build the button's modifier from a new `Modifier` and keep only its 8.dp top padding. The parameter then applies to the root alone, and I'll rewrite the comment to match. A test or preview should pass a modifier with visible padding or size and check that only the dialog body changes while the button keeps its default layout and its spacing above. Clicking the button should still run `onConfirmClick`.